Every call to storeUser opens a default Realm instance that is never closed. It runs on each save of the cached user, so open instances pile up. Each call should release what it opens. The cached user field should also be safe to read from other threads.

Right now storeUser opens its own default realm instance, writes the prepared user with NUMfj2, and returns without closing it. Its doc comment and a comment at the call site even say so. The method is reached from the save path whenever user is non-null, so every save leaks an instance. The fix is to close the realm at the end of storeUser, after the write. Doing it there means every caller benefits, rather than asking each caller to close something it never opened. The doc comment and the stale call-site comment need to say the instance is now closed. I'll keep the caller contract unchanged: it still has to be inside a realm transaction, because storeUser writes without opening one.

One edge case needs a look. If the transaction was started on the same default instance, closing our reference might affect the caller's transaction. Realm reference counting probably makes this fine, but I should confirm it. A write that throws still skips the close, so a finally block is worth considering.

Separately, I'm making user volatile. storeUser assigns it, and other threads may read it.

A test should call storeUser repeatedly and check that the count of open realm instances doesn't grow. It should also check that the enclosing transaction still commits the user.